When an older client passes the same array of codes to the batch code lookup twice, changing the array's contents in between, the second lookup should find the concept for the new code, not the cached result from the first lookup. There is no test for this yet, so a wrong cached result could go unnoticed.

The batch lookup findConceptsWithCodes on TranslateServer takes a namespace and an array of codes. It probably caches results, and if the cache is keyed on the array reference, or holds onto the caller's array, then mutating that array and calling again can hand back the stale entry. I still need to look at how the cache key is built before deciding whether a fix in the server code is needed. This job-level test pins the behaviour either way, so it is useful by itself.

The test creates an instance on the shared conn and looks up "C-52000" under "SNOMED_CODE", expecting "Pneumonia". It then overwrites element zero with "C-52C01" and runs the lookup again, expecting "Viral Infection". Reusing the same array object is the point of the test. A fresh array would not exercise the case where the cache key and the caller's array are the same object. No other files need to change.